A page in the in-app browser can ask, through the TaduNative bridge's showConfirmDialog, to confirm before the user leaves. Typically it offers to add a shortcut to the home screen. Today nothing in the tests proves what happens when the user then presses back. The wanted behaviour: pressing back shows the page's question instead of closing. The message tells the user where the desktop-shortcut setting lives, starting with "请在 设置-" and mentioning "桌面快捷方式". Tapping the positive button runs the page's javascript action and keeps the browser open. This guards a user-visible flow that is easy to break.

The browser test class already opens pages on a local test host through an open helper. It reaches the TaduNative javascript interface through Robolectric's shadowOf(page). The existing tests cover bridge calls such as starting SearchBookActivity with keyWord and from extras. Nothing yet pins down the leave-confirmation flow, where a page registers a confirm dialog and back press should trigger it. I want a test that behaves the way a page does. The WebView finds bridge methods by name, so I look up showConfirmDialog by reflection with seven String parameters rather than calling a typed method. That keeps the test independent of the concrete bridge class.

I pass "1001" as the id and "添加到桌面" as the title. The message is null, which is deliberate: the code should fill in the explanatory tip itself. The buttons are "去开启" and "离开", the positive action is "javascript:openShortcut();", and the negative action is null. Whether a null message really gets the settings hint is what I want to pin. The exact wording of the settings path probably varies by device, so I assert only the prefix "请在 设置-" and the phrase "桌面快捷方式", not the whole string.

After onBackPressed I take ShadowDialog.getLatestDialog() and check that it is showing. I read the message from R.id.confirm_dialog_message and click R.id.confirm_dialog_positive. Then the page's last loaded URL must equal the javascript action, and the activity must not be finishing. The test needs Dialog, TextView and ShadowDialog imports. Whether those view ids exist in the dialog layout still needs a look.